In the service that fans out Unity events to bound clients, a listener callback that throws, such as a RemoteException from a dead client, leaves the listener list's broadcast open. After that, every later notification (game custom commands, app custom command callbacks, the "Unity created" signal) fails or misbehaves, because a new broadcast cannot start while the old one is still active. One bad client should not break event delivery for all the others for the rest of the service's life. Each broadcast must be closed out properly even when a callback fails.

The three notification paths, onGameCustomCommand, onAppCustomCommandEventCallback and notifyOnUnityCreated, all follow the same shape. They call mListenerList.beginBroadcast(), loop over the snapshot with getBroadcastItem(i), invoke the callback, and then call finishBroadcast() after the loop. If any callback throws, control jumps past finishBroadcast(). In the first two methods an outer catch logs the exception through SudLogger and swallows it. notifyOnUnityCreated declares RemoteException and simply propagates it. Either way the RemoteCallbackList stays in the middle of a broadcast. I expect the next beginBroadcast() to throw IllegalStateException, since beginBroadcast can't be called while already in a broadcast, so one failure poisons every later notification.

The fix is to wrap the loop in each method in try/finally, with finishBroadcast() in the finally block, and to keep beginBroadcast() outside that try. If beginBroadcast itself throws, we never entered a broadcast and must not call finishBroadcast. I could build a shared helper that takes a per-listener lambda, but the three sites are small and the exception handling differs. Two methods log and swallow; one rethrows to its caller. Changing that behaviour is out of scope here, so I'll keep each method's outer handling as it is and only make cleanup unconditional.

Edge cases: when N is zero the finally still runs, which is correct after a successful begin. A throw from one listener still stops delivery to the listeners after it in that round. I'm not changing that here, only making sure the next round can start. The callers of notifyOnUnityCreated still get the RemoteException, so nothing upstream needs to change. It's probably worth checking whether any other beginBroadcast sites exist in the project with the same pattern.

A test should register a listener whose callback throws, trigger a notification, then trigger a second one. It should check that a healthy listener registered alongside it receives the second event. It should also check that no IllegalStateException comes from beginBroadcast. This should be covered for all three notification paths.